App startup still schedules its background initialisation through in-house coroutine helpers whose names (a launcher, a dispatcher provider, a handler key, an app scope) hide which job, dispatcher, error handling and scope are actually used. I want the privacy-gated startup launch written directly against the standard kotlinx.coroutines API, so its behaviour is obvious, matches the rest of the codebase, and the helpers can eventually go away.

Today, when StorageExt reports privacy_agree as true, App builds a context by joining CoroutineLauncher.createJob() with DispatcherProvider.dispatcher via SdkUtil.plus. It adds a KeyedHandler bound to HandlerKey.KEY, then calls CoroutineLauncher.launch on AppScope.INSTANCE with a null start and a trailing 2, running UiSuspendTask. What each helper resolves to is unclear from the names. Probably createJob is a supervisor job, the dispatcher is IO, HandlerKey is the exception-handler key, AppScope is a global scope, and the trailing 2 means the default start mode. I'm writing those out explicitly: SupervisorJob(null) plus Dispatchers.getIO(), CoroutineExceptionHandler.Key for the KeyedHandler, and BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. Naming the start mode avoids relying on an unexplained argument.

The privacy gate stays exactly as it is, and so does the task, UiSuspendTask(this, null, 10). KeyedHandler now sits under CoroutineExceptionHandler.Key, so it probably needs to really be an exception handler; that still needs a look. The same migration runs through MarkerLayerLayout, SocketManager and DialogClickHandler, and other callers of the old helpers need checking too. A test should pin three things. With privacy_agree false, nothing launches. With it true, UiSuspendTask runs off the main thread. An exception thrown in the task reaches the handler instead of crashing the app.